When the app is started again while an account is still signed in, the navbar login button shows "Sign in" instead of the account name and avatar. A kept account should show up like a freshly restored session once the page finishes setting up.

Right now `setLoginStateListener` only stores the listener. Nothing tells it about an account that is already logged in when it is attached. So after a restart the navbar only changes when a later sign-in or sign-out fires a change, and a persisted account stays labelled "Sign in". Calling the listener at once inside the setter would be too early, because the caller is probably still building its views. I'll post to the main looper with a `Handler`. The call then runs after the caller's setup, the way a saved session is reported. When it runs I check again that `loginStateListener` is not null and that `isLoggedIn()` is true. That way a listener cleared in the meantime, or a sign-out in between, gets no false "true". A signed-out start gets no callback at all.

The test should restart the activity and load the page again while signed in. It should then check that the login text shows "Alex" and that the login icon clips to its outline. After "Sign out" and another restart, the label should still read "Sign in". The purchase info's logged-in state should be false.